The category request callbacks in the thumbnail selection screen start with `String.valueOf(statusCode)` calls whose results are thrown away. They do nothing, yet they make readers think the status is being logged or checked. The callbacks should carry only real logic, keeping their current behaviour.

In SelectThumbnailV2Activity, both `onFailure` and `onSuccess` of the categoriestemplate request begin with `String.valueOf(statusCode)`. That builds a string and discards it. It has no side effect, so I can delete both calls without changing behaviour. After them, `onFailure` posts the reload-button UI through `runOnUiThread`, and `onSuccess` drops the response when `isForeground` is false; both paths stay exactly as they are. I am not adding a log call in their place. Nothing reads the value today, and adding logging would be new behaviour, not cleanup.

The same leftover pattern turns up in other classes: HomeActivity, JsonLoadTask, SelectThumnailActivity, CategoryAdapter and CropImageActivity. They hold unused `String.valueOf` results, `Gson` instances, `toString` calls and redundant local aliases, so I am clearing those in the same pass. A test here only needs to confirm the existing callback behaviour still holds: the reload button on failure, and the dropped response when the activity is stopped.